The read and write configuration handlers in this activity carry small pieces of noise that make the command assembly harder to follow than it needs to be. The read command is built through a blank placeholder string and a separate fixed-prefix variable before being combined with the time hex. The write command copies the relay link value into an extra local that only gets logged and concatenated. I want these collapsed so each frame is built directly from its real parts. The bytes sent to the device must stay exactly the same.

Right now the read handler declares bx010c as an empty string, puts the fixed prefix "354141350A010101021B000d0142000101" in a local named data, and then assigns bx010c as data plus timehex. The empty initial value is never used, and data has no other purpose. In the write handler, zjll is just an alias of the field zhongjilianlu. It is logged under "写入中继链路号" and placed in the bx010b payload between lmd and zhongjipz.

I'll declare bx010c directly as the literal prefix concatenated with timehex. For the write path I'll drop zjll and use zhongjilianlu both in the log call and in the payload concatenation, in the same position. I'm deliberately not touching the concatenation order, the "0000" filler, the header or the checksum placement. The comments tie those to how the read reply is parsed from position 52, and that is where a real mistake would break the protocol. I'm also keeping the debug Log.e calls, since they are how frames get checked against device traffic.

The one thing to watch is that zhongjilianlu is a field, not a local. If anything reassigned it between the old alias and its use, the behaviour would change. Within this block it is read twice, with the relay configuration word computed in between, so that is probably not a concern, though it still needs a quick look. A useful test would fix a time value and the form inputs, then assert that the read frame and the write frame, including the checksum, are byte-for-byte identical to what they were before.